When setting a password fails in SetPwdActivity, the user still gets the success prompt, even though the message text says "设置失败" (setting failed). Every password-setting request should show its failure through the failure presentation, so users are not told by a success-style notice that a failed operation went through.

In SetPwdActivity, five separate request flows each have an onError override that calls super.onError(e) and then success("设置失败"). The text already says the operation failed, but it goes through the success path. That path probably shows a success-style toast or icon, and may run whatever follow-up the success handler performs, such as finishing the activity. That mismatch is the bug. It looks like a copy-paste error repeated in every branch.

The fix is to call failed("设置失败") instead in all five onError blocks and keep the same message and the super call. I'd rather not change the message, and I'd rather not pull the handlers into a shared observer here, because the goal is to correct the feedback and keep the change small. I still need to confirm that failed exists on the base activity with a String parameter and check what it does. I should also check that no other error path in the file still routes through success. A test should force each request to error and assert that the failure feedback appears and no success behaviour runs.